The common utility class no longer compiles. It declares the same static helper for setting up an activity twice with identical signatures, and the two copies do different things: one colours the status bar, the other locks portrait orientation. The class should build again, carry no redundant imports or unused helpers, and keep its remaining helpers working as they do now.

Inside the companion object of CommonUtil there are two setupActivity(activity: Activity) functions, both marked @JvmStatic. Kotlin rejects that as conflicting overloads, so the file fails to build. One copy just calls setStatusBarColor, which setupWindow already does. The other sets SCREEN_ORIENTATION_PORTRAIT. I could keep one of them, but picking one would quietly decide which behaviour callers get, and no caller in this module seems to need either. So I'm removing both and leaving setupWindow as the single status-bar entry point. The FirebaseAnalytics import appears twice at the top of the file, so I'm dropping the second one. getLoadingText is a one-line wrapper around R.string.loading that nothing appears to use, so it goes too.

Before removing these I need to search the whole project, including any Java callers, since @JvmStatic makes these helpers callable from Java. If anything still calls setupActivity or getLoadingText, the build breaks somewhere else. If a screen really does rely on the portrait lock, that belongs in its manifest entry and still needs checking. The real check is that the project compiles. A small test can confirm that setupWindow still reaches setStatusBarColor on an activity.